The add-device tests never drive the scan-a-code screen past opening it. Once the camera reads a code, nothing shows what happens next. Four cases need coverage. A camera code opened from the home grid's "+" should lead to the setup guide for that device type. A gateway already owned by someone else should tell the user so. A free gateway should go on to naming it. A scanned user share code should, once the user confirms, share the device and close the screen. Without these tests, a regression in scan handling would go unnoticed.

In AddDeviceTest, the scan screen comes up only as a destination: the JsBridge test calls toScanPager("GW"), waits for DeviceScanCodeActivity, and checks the device_type_str extra. Under Robolectric there is no camera, so nothing ever reaches the activity's result handling. The branching for the from_home, device_type_str and intent_string "SHARE" extras is untested, and that is where the behaviour lives.

To drive it, I need to deliver a decoded code the way the scanner library does. The activity places a ZXingScannerView into the R.id.QRCode_FL container, probably as its first child, and arms it by setting a result handler, most likely in onResume and again after each result. The library keeps that handler in the private field mResultHandler. It clears the field before calling handleResult, which is why it fires once per arming. I mean to mimic that: read the field by reflection, null it, call handleResult with a QR_CODE Result, and idle. Calling the activity's handleResult directly would also work. It would skip the arming check, though, and could hit a screen that has not started the camera. Reflection on a library field is brittle, so a missing field should fail loudly as an AssertionError rather than pass silently.

Timing is the edge case. The handler may not be armed yet when the screen opens, so I wrap the attempt in waitFor. The check is "the screen has armed it" and "after handing the result over, nothing re-armed it straight away". If the activity re-arms right after a failed lookup, the handler comes back non-null and the condition fails. The loop then retries with the same code, which is probably fine for these flows. The part I am unsure of is the helper's null check after idle(). I should confirm against the activity that a successful scan does not re-arm before navigating, or the wait will spin.

The test covers four paths with one logged-in user. First, an A5 device is reported to CloudServer, and the screen is opened with from_home, as the empty device grid's "+" in DeviceListFragment would open it. Scanning should land on BrowserActivity with start() + "/h5/guide?type=A5" loaded in Browser_WV. Second, a gateway is registered to another user, 13799999907. Scanning it in GW mode should toast connect_bind_fail_by_other. I then finish that screen so the next open starts clean. Third, an unowned gateway, GWGW000000000008, should reach SelectedSceneActivity with intent_string set to that id.

The fourth path is sharing. The screen opens with intent_string "SHARE" and intent_device_Id set to the A5 camera. I scan "user_13799999907", which is what I take to be the other account's share code format, then press the positive button of the confirmation AlertDialog. The screen should finish, and CloudServer should have recorded a device-share whose share_username is 13799999907. That record check is the real assertion: it proves the prefix was stripped and the right account was sent, not just that a dialog showed.

No production code has to change. The new imports are the ones the helper and the assertions need: AlertDialog, DialogInterface, Intent, ViewGroup, the zxing Result and BarcodeFormat, ZXingScannerView, and reflect.Field. The existing utilities (open, waitForScreen, waitFor, toast, dialog, idle, map, phones) are already used by the class, and I rely on them as they are.